In the call-confirmation dialogs built by DialogManager, the local names of the two buttons no longer match what they are. The cancel button is held in a variable called btnOk and the call button in one called btnContinue. Readers who trust the names can wire the wrong behaviour to the wrong button. The names should describe each button's real role, and behaviour should stay exactly as it is.

In two dialog builders in DialogManager, the code inflates a layout, optionally sets lbl_content to the message, and then looks up R.id.btn_cancel into a local named btnOk and R.id.btn_call into a local named btnContinue. Each button gets a click listener. When a listener is present, the listener dismisses mDialog if it is not null and calls listener.onClick with the clicked view. The names probably come from copying an OK/Continue dialog, and now they contradict the view IDs. Someone changing the cancel path would look for a cancel button, find btnOk, and could edit the wrong handler.

I'll rename the locals to btnCancel and btnCall so they match their IDs, in both builders. Both methods have the same shape, so fixing only one would leave the confusion in place. The rename is local to each block. No IDs, layouts, listener bodies or public signatures change, so no other file needs touching. I'm not merging the two duplicated handlers into a helper here. That is a larger refactor and not what this task asks for. A test should only confirm that behaviour is unchanged: tapping btn_cancel or btn_call dismisses the dialog and passes that button's own view to onClick.